The "no reminder" state is written as a bare 0 in several places: the stored-preference defaults, the settings field default and the default settings. It only lines up with the type constant because that constant happens to default to zero. Every "none" default should refer to the named type, so that readers see the intent and the values cannot drift apart.

Right now getReminderType and loadSettings read NOTIFICATION_TYPE from the reminder preferences with a literal 0 as the fallback. A comment in getReminderType explains that 0 means none. In ReminderSettings, TYPE_NONE has no initializer and a doc comment saying it is 0 for that reason. The type field and createDefault also assign 0 directly, with a "NONE" comment. The code is correct today, but the link between these values lives only in comments. Someone reading a bare 0 has to know about that coincidence.

I'll give TYPE_NONE an explicit 0 and use it everywhere a "none" default appears: the field initializer, createDefault, and both getInt fallbacks. Then the comments explaining the coincidence can go. The stored and serialized value stays 0, so existing preferences and Gson output read back the same. The constants are static but not final. I'm leaving that as it is here, though other uses of these constants probably deserve a look. A test should check that a fresh preferences file yields TYPE_NONE from getReminderType, and that createDefault produces TYPE_NONE.